When someone taps one of our group invite links while signed out, the app opens to the intro slides and login as expected, but after they log in nothing happens. Home opens without joining them to the group, so the invite is effectively lost and they have to find and tap the link again. The same link works fine when they are already signed in. An invite should survive the trip through the slides and login and join its group once Home opens, just as it does for a signed-in user. This is often the first thing a new member does.

Today the invite is handled in exactly one place. In the splash's link handling, when a profile exists it builds the intent for Home (or JoinNewCourseActivity if there are no courses). If the link's path starts with /join/, it puts the last path segment in as the "token" extra, and HomeActivity joins the group from that. Then it clears "clicked_link" from the preferences. The general helper, CommonUtil.openDeepLink, handles only the /l/<type>/<id> content links, and its doc comment says invite links are left to the caller.

That is where a signed-out invite falls through. The link is probably kept as "clicked_link" while the user goes through the slides and login, and then replayed through openDeepLink. Since openDeepLink ignores /join/ paths, nobody turns it into a Home start with a token. The splash special case only helps when the user is already signed in at tap time. The likely real cause is that invite handling lives beside the helper rather than inside it.

Patching the login path to look for /join/ again would just make a second copy of the splash logic. Instead I want openDeepLink to own invites. When a link to our own package has exactly three path segments and the first is "join", it starts HomeActivity with the third segment as "token". It uses the same clear-top, new-task, no-animation, clear-task flags the splash uses, so Home comes up fresh with the join pending. I set the class by name, because the helper addresses content screens through CourseNavigator rather than by referring to HomeActivity directly. Then I drop the splash's own /join/ branch so a signed-in tap does not join twice. That only holds if the signed-in path also reaches openDeepLink for the stored link, which I still need to confirm. The doc comment on openDeepLink has to say that invites are now handled there. The match is strict: a /join/ path with a different number of segments does nothing, and the check only runs when the link resolves to our own package.

For the test, I pull the group creation out of the existing test into a helper that signs in Kiran Das, creates "Polity Circle" and returns its invite link. I also pull the join-dialog check into a shared assertion, so both tests check Home the same way. That check tolerates the update offer appearing before or after the join dialog, and the group name in tvClassName must be "Polity Circle".

The new test signs Asha Rao in to create her account, then clears the user data with UserCacheManager so she is signed out, and opens the invite. It follows to the slides, taps tvAlready, and fills etEmail and etPassword. The password is "secret12", probably the one Journey's signed-in users get. It then taps btnLogin and expects to land on HomeActivity with the join dialog shown. That pins down the actual complaint: the invite outlives the slides and login. The existing signed-in test must still pass after the splash branch is gone.